The app search result screen calls the pull-to-refresh layout through unclear single-letter methods (`A`, `p`). These should use the SmartRefreshLayout API's readable names. The refresh behaviour must stay the same: pulling forces a reload, and the spinner finishes with success or failure depending on the result.

In AppSearchResultFragment, initListener registers a refresh callback through `binding.refreshLayout.A`. That callback calls `viewModel.loadResults(true)`, and the comment says pulling passes force as true and the first load in initData does not. The result observer calls `p(false)` after showing the error code, or `p(true)` after loading the apps into the adapter and setting the recycler's visibility. By how they are used, `A` is the refresh-listener setter and `p` finishes the refresh with a success flag. I am mapping them to `setOnRefreshListener` and `finishRefresh(Boolean)`, the names the other fragments and activities use for the same calls in this change. I leave the arguments and the order of calls untouched.

Other screens need the same mapping: `x()` becomes a no-argument `finishRefresh()`, and some base class methods lose their numbered `getLayoutResId` suffixes. Those edits still need checking against the base classes, but this file calls neither. A build check should confirm that both refresh calls resolve. A manual pull should trigger a forced reload and then finish the spinner with a success or failure state.